The click listener that opens a grid entry's columns screen stores its position in a misspelled field named `falg`. The name hides what the value is and is easy to misread as a flag. It should be named for what it holds, with no change in behaviour.

MyButton is the OnClickListener attached to each page's buttons. Its constructor takes an int and stores it in `falg`. In onClick it uses that value to pick an entry out of jggs, reads that entry's id and starts ColumnsActivity with it as the "jggId" extra. The class comment already calls the value a fixed index into jggs, captured when the page is built. So `falg` is just a misspelled, misleading name for a list index, and `index` says what it is. I rename the field, the constructor parameter and the one use inside onClick. The constructor signature keeps one int parameter, so call sites that construct MyButton stay as they are.

I'm doing this together with similar spelling cleanups in the adapters and other activities, so the codebase reads consistently. There is no logic change, so the test only needs to confirm what is already true: clicking a button still starts ColumnsActivity with the id of the jggs entry at the captured position.